In the vault list, a file's menu runs the wrong action for several items. Share starts selection mode, Select exports the file, and Export opens sharing. Star, Rename and Delete behave correctly. Each menu item should run the action it is labelled with.

The list hands VaultFileItemContent its six menu callbacks in the order star, rename, select, export, delete, share. VaultFileItemContent passes them to VaultListItemContent in that same order, as firstAction through sixthAction. The row's menu expects them in a different order: star, rename, share, select, delete, export. The first two slots and the fifth happen to line up. That is why Star, Rename and Delete work. The other three are shifted. The share slot receives the select callback, the select slot receives export, and the export slot receives share.

I will keep the list's order as it is and reorder the arguments at this single call site. The call becomes first, second, sixth, third, fifth, fourth, and I will add a comment recording both orders so they don't drift again. Renaming the parameters through the other layers would touch more code for no gain. A test should open a file's menu and tap each of the six items. It should pin down that each tap triggers its own action, and especially check Share, Select and Export.